The home screen can crash. Delayed handler messages may still run after the fragment's view is gone. Tapping an oil package item can act on the wrong or a stale entry. The friend request crashes when the response comes back with no body. All three should fail quietly instead.

In HomeFragment, a `handler` posts delayed work, but nothing clears it when the view is torn down. A pending callback can then touch views or `getActivity()` after the fragment is detached. The fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before calling super. WelcomeActivity has the same pattern with its own handler, so it gets the same cleanup in `onDestroy`.

The click listener on `oilSetMealAdapter` reads `model.getList2().get(position)` from a captured `model`. If the adapter's data is replaced later, that index points into an old list. Using `adapter.getItem(position)`, cast to `HomeModel.HomeRecharge`, ties the click to what is actually displayed.

In the friend callback, `response.body()` can be null, for example on an error status, and calling `toString()` on it throws. I check for null first, log with the existing "myy112" tag, and return early.

`getActivity()` inside `onResponse` could also be null once the fragment is detached, and that probably still needs a look.

Tests should cover three things: a null body must not crash, clicks must follow replaced adapter data, and pending messages must not fire after `onDestroyView`.